The videos endpoint interface uses unclear short names (d_2, p, i.b_2) for its HTTP annotations and return type. It should use the standard HTTP client library's GET, Query and Call types directly. Then anyone can read and maintain the request definition, and it matches the rest of the codebase, which is also moving to named library types.

Right now VideoService declares fetchVideos with an annotation @d_2("videos"), returns i.b_2<ApiResponse<List<EffectInfo>>>, and tags the skip, limit, order_by and search parameters with @p. These names are unclear. From the way they are used, they probably match Retrofit's GET, Call and Query. The same cleanup is happening elsewhere: the ad and player code is moving to the real Google Ads and ExoPlayer classes, and the EffectInfo imports are moving into app.model. So I will import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and use them in place of the short names.

The path "videos" and the four query keys keep their exact strings and order, so the requests on the wire should not change. What still needs a look is the code that builds and calls this service. Those callers probably use the old return type or its methods, and they need to switch to Call's enqueue/execute. A test should confirm that fetchVideos produces a GET to videos with the skip, limit, order_by and search query parameters.